The theme section of the settings screen offers no theme to pick. The saved theme cannot be shown as selected, and users cannot switch themes there. Each available theme should appear as a choice, labelled with its name, with the current one checked.

In `SettingsActivity` the code reads `savedTheme` from the "themeid" preference and finds `radioGroup1`. It then sets an `OnCheckedChangeListener` and later calls `check()`, so the listener fills `selectedTheme` from the saved theme. That only works if the group holds radio buttons whose ids match what `check()` and the listener expect. Probably nothing puts those buttons there, so the group stays empty. I build the buttons from `themeTable` rather than listing them in the layout. That way the table stays the one source of truth, and a new theme row shows up without touching XML.

For each row I create a `RadioButton` with id `themeBase + i` and the row's first column as its label, and add it to the group. I do this before the listener is attached and before `check()`. Adding unchecked buttons should not fire the listener. I still need to confirm that `themeBase` plus the table length cannot collide with ids from the layout, and that the listener turns an id back into an index the same way. A test should pin down three things: one button per table row with the right label, the saved theme checked on open, and picking another button updating `selectedTheme`.